The map source label is controlled in several places through different settings classes and differently named switches. This makes it hard to tell which server flag governs it. The label's visibility, on the compass screen and elsewhere, should follow one shared app setting that the server config drives.

Right now the compass screen imports AppSettings from the `settings` package and hides or shows `tvMapType` through `isMapTypeVisible()`. Other screens reach similar switches under names like `isShowExtraInfo()` or `isShowExtras()`, and several import an AppSettings from yet other packages. That leaves several ways of asking the same question. There is now a single `app.settings.AppSettings`, and its `isShowMapType()` reads the `mapvr_show_map_type` config boolean with a default of true. So I only need to repoint the import and swap the call here. The label text still comes from `MapConfig.getMapType()`, and hidden still means GONE, so the layout behaviour is unchanged.

Because the default is true, the label shows whenever the config key is missing. The other activities and the fragment need the same swap, and no file should still import an old AppSettings. A test should check that `tvMapType` is visible when the flag is true or unset, and gone when it is false.